The transaction history list item no longer matches the helpers it uses for a transaction's icon, title and amount colour, so the screen does not build. The amount colour also has the wrong type for a Compose colour. Each row should again show the right icon, title and colour for its type and balance impact.

Today `TransactionItem` calls `getIcon(transaction.type)`, `getTitle(transaction.type)` and `getColor(transaction.balanceImpact)` as plain functions that take an argument. In the data package these helpers are written as extensions: `getBalanceImpact` is an extension on `UserTransactionType`, and `getColor` is an extension on `Transaction.BalanceImpact`. `getIcon` and `getTitle` are probably extensions on `UserTransactionType` as well, though I still need to check that. `getColor` is declared to return `Long`, yet it returns `Dark500`, `Danger500` and `Success500` and feeds `Text`'s `color` parameter, which expects a Compose `Color`.

I am changing the call sites to receiver syntax. I could instead add top-level wrappers that take an argument, but that would give two names for the same mapping. I am also changing `getColor`'s return type to `Color` and adding the import. This keeps the documented rule that colour follows impact rather than type: a zero-value DEBIT shows in Dark500, not Danger500. A test should pin down the colour for each impact and the icon and title resource for each transaction type.